The attachment picker composable in ComposeContentLambda casts its remembered function references through a `CallableRef` type. The rest of the codebase now refers to this base type by a different name, so the file no longer lines up with it. Both picker callbacks, for submitting picked URIs and for switching picker mode, need to resolve against the current type name so the file builds and behaves as before.

Right now the composable remembers a `FunctionReferenceImpl` for `resolveAndSubmitUris` and another for `setPickerMode` on `ChannelPickerViewModel`. It then casts each one to `CallableRef` and again to `Callback3`. The intermediate cast names a type that the project now calls `CallableReference`. Other files are being aligned in the same way, for example `ComposeEffects` becoming `Effects` and `PackedFloats.sp` becoming `TextUnits.sp`. So this is a naming cleanup and not a change in behaviour. The fix is to rename the intermediate cast in both places. The outer `Callback3` cast and the remembered objects stay exactly the same.

I could drop the intermediate cast entirely, since the result ends up cast to `Callback3` anyway. I'm keeping it so the shape matches the surrounding code. I should also search the project for any leftover `CallableRef` references. A test should check that the picker still submits the resolved URIs and still switches the picker mode through these callbacks.